Across the fragments, toast durations are passed to CustomToast.ImageToast as bare numbers: 0 for most messages and 1 for the "network not available" message. A reader has to guess what those numbers mean. The calls should state their duration explicitly with the standard short/long constants, so the intent is clear and consistent with the plain Toast calls elsewhere in the code.

In JKDynamicFragment, three calls to CustomToast.ImageToast pass the literal 0 as the duration. One shows the server "msg" when "code" is not "1". One shows R.string.exception_hint in onError. One shows the "msg" after an action, which refreshes with getDynamicList(1) on success. The value 0 matches Toast.LENGTH_SHORT, so switching to the named constant should keep behaviour the same and make it readable. Other places already use Toast.makeText with Toast.LENGTH_SHORT. I am replacing literals rather than adding a wrapper or an enum so that ImageToast's signature stays untouched.

The same swap runs through OrderTabLayoutFragment, TuiJianFragment, With_Order_Fragment, WithdrawalsFragment and SearchJZFragment. In the last three I also add the android.widget.Toast import. Where 1 was used, for network_is_not_available, it becomes Toast.LENGTH_LONG. This file probably imports Toast already, but I still need to check. Nothing needs testing beyond a compile and a check that toasts still show with the same lengths.